CameraListHelper no longer lines up with the APIs the rest of the app uses. Its event-bus calls go through an unclear method named `d` rather than EventBus's `post`. It also reaches the preconnect manager through `getInstance2()` and removes stale devices through a bulk `removeDevices(..., true)` call, while neighbouring code uses `PreconnectManager.getInstance()` and `post`. Separately, `waitPageIdle()` spins hard until the page loop finishes, burning CPU, and it is not guaranteed to see the loop's status change. The class should work with the current APIs, and waiting for the page to go idle should be cheap and should respect interruption.

`waitPageIdle()` is a synchronized method that loops while `pageStatus` is not IDLE. When it sees LOAD, it flips the status to RESTART so the running page loop notices at its next check and resets to IDLE itself. Otherwise it logs which list (my or share) is still in progress. There is no pause anywhere, so the caller pins a core until the other thread finishes. `pageStatus` is also a plain int, so the JIT is free to hoist the read out of the loop, and the waiter might never see the IDLE that the pool thread writes.

I'll make `pageStatus` volatile so every iteration rereads it and the RESTART write is published to the loader. I'll also sleep 50 ms at the end of each pass. A wait/notify pair would be more precise, but it would mean touching every place that sets IDLE, probably through `setPageStatus`. I'd also need to be sure those writers never need this object's monitor while the waiter holds it. A short sleep in the existing loop keeps the behaviour and the locking exactly as they are today. It only cuts the CPU cost and makes progress visible. The method stays synchronized, so two callers still can't both flip LOAD to RESTART.

On interruption I'll restore the interrupt flag and return rather than swallow it. This means `waitPageIdle()` can now return while the page is not yet IDLE. Callers that assume idleness afterwards need a look, but an interrupted thread is already being asked to stop, and hanging on in a sleep loop would be worse. The old comment says the method spins without sleeping; I'll reword it to describe only the wait and the LOAD-to-RESTART hand-off.

The other edits are about matching the APIs the code around this class already uses. Every `EventBus.getDefault().d(...)` becomes `post(...)`. That covers the CameraListStateEvent, UpdateDeviceListEvent, MultiCameraDoneEvent and CameraDoneEvent sends in the paging paths, the multi-camera thread and `notifyListState()`. The entrance helper gets the same treatment for its MultiCameraDoneEvent. In `onShareListFinished()`, preconnecting the leftover cached devices goes through `PreconnectManager.getInstance()`, the accessor the device-add path uses.

The stale-device cleanup currently hands a copy of `deviceListCache` to `removeDevices(list, true)`. I'll iterate over a fresh ArrayList copy and call `deleteDevice(device.getDeviceSerial())` for each one. Copying first matters because `deleteDevice` probably mutates the same cache, and iterating the live list would risk a ConcurrentModificationException. The cache is still cleared explicitly afterwards. I still need to check whether the old `true` argument triggered anything, such as a notification or persistence, that per-serial `deleteDevice` does not. If it did, that has to be posted separately.

A test should pin down four things. First, `waitPageIdle()` returns once another thread sets IDLE. Second, a LOAD status is turned into RESTART while waiting. Third, interrupting a waiter makes it return promptly with the interrupt flag still set. Fourth, a caller waiting on a long load doesn't peg the CPU. Beyond that, a small EventBus subscriber can check that finishing the share list, or calling `notifyListState()` while the multi-camera queue is empty, delivers CameraListStateEvent followed by CameraDoneEvent. Finally, after the share list finishes, every device left in the old cache should have been deleted by serial and the cache should be empty.